App screen-size lookups are currently scattered across the `DimenUtils` helper, and callers reach them in mixed styles. Tabs, dialogs, adapters, bitmap tasks and share screens should all get app screen width and height from one consistent utility, so sizing behaviour stays uniform and maintained in one place.

In TabsLayout, the right-gravity branch (gravity == 5) caps the margin at half the app screen width plus half the anchor width. It gets the screen width from `DimenUtils.getAppScreenWidth()`. Other callers use the same helper, some through Kotlin property syntax (`DimenUtils.appScreenWidth`) and some through the getter. I'm moving every caller onto `ScreenUtil.getAppScreenWidth()` and `getAppScreenHeight()`. The arithmetic stays the same, so the only behavioural question is whether the new methods return the same values as the old ones. That needs checking, especially around how the window versus the full display is measured.

The swap has to happen in every file at once: the dialog modifiers, WaveView, the adapters, both bitmap tasks, DialogManager, ShareActivity, and any remaining users. I'll search for stray `DimenUtils` imports once the swap is done. Whether `DimenUtils` itself can be deleted still needs a look. The branch here indexes tab 2 directly, so fewer than three tabs will still fail; that is unchanged. A test should confirm that the computed `maxMarginRight` matches the old value for the same screen width.